The list fragments set up their empty view and refresh mode with bare numbers such as setImage(2, …), setDesc(2, …) and setMode(0/1/3). It is hard to tell which state or mode is meant. The calls should use the named constants from EmptyView and RefreshLayout, with no change in behaviour.

In NewsListFragment.initContentView, the empty image is set with mRefreshLayout.getEmptyView().setImage(2, R.mipmap.news_empty). The 2 is the empty-state slot, but nothing at the call site says so. The same magic numbers show up in the other list fragments. TFListFragment, MyFavListFragment, both LookListFragments and MsgYHListFragment use 2 in setDesc and setImage calls. Several of them also use 0, 1 or 3 for setMode. MyFavListFragment even keeps a comment just to decode 0 and 3. EmptyView and RefreshLayout already expose named constants for these values. LookListFragment already imports EmptyView for its RetryListener.

In this file I replace the 2 with EmptyView.TYPE_EMPTY and add the import. I make the same swap in the other fragments. That includes the setMode values, mapped as 0→MODE_DISABLED, 1→MODE_REFRESH and 3→MODE_BOTH. I still need to check that TYPE_EMPTY really equals 2 so the behaviour stays identical. The code can't be exercised headless here, so I'd probably just confirm it compiles. Then I'd check that the news empty state still shows news_empty.